The squirrel enemy keeps its direction in a boolean called `flipped`, but the name says the opposite of what the value means. When it is true the squirrel moves to larger x and its sprite is not mirrored. When it is false the squirrel moves left and the sprite is mirrored. Anyone reading the movement, stun or hit code is likely to misread it and add a bug with the wrong branch. The flag should have a name that says which way the squirrel faces. Movement, sprite mirroring and random facing must stay exactly as they are.

Today `flipped` starts as true and toggles every time `animFrame` reaches 24. The horizontal step is `sprite.d()` plus speed when the flag is true and minus speed when it is false, with x clamped to 0..400. The sprite mirror call `sprite.c(true)` is made only when the flag is false. So "flipped == true" actually means the squirrel is unmirrored and heading right. Every `!flipped` in the class is read as "mirror the sprite", and that is backwards from what the word suggests. The random facing code sets the flag true when the roll is above 50, giving each direction half the chance. That code has the same problem: it looks like it picks "flipped" when it is really picking right.

I want a pure rename to `facingRight`, with no change to any boolean. Inverting the flag so that "flipped" really meant mirrored would be the other option. But that touches every condition, and every condition is a chance to swap a branch by mistake. A rename keeps each expression's logic identical and only makes it read correctly. Now "not facing right → mirror" and "facing right ? +speed : -speed" say what they do.

The field is package-visible, and `SquirrelTouchSprite` reads `owner.flipped` when it switches to the hit texture, so that reference has to be renamed too. Other classes in the package may read the field as well, so I need to search for any other uses. The bomb, fire and lightning stun paths each mirror the sprite on the negated flag, and they all need the same substitution. A test should check two things. A squirrel facing right gets a larger x, clamped at 400, and is not mirrored. One facing left gets a smaller x, clamped at 0, and is mirrored. The flag should also flip after the 24-frame cycle, and random facing should keep its 50/50 split.